The HTML Archive activities each override the AndromoActivity hooks under different names: getActivityClasses, getActivityType, isAdHelperEnabled, initToolbar, checkAccess, initContentView, setupTitle, setScreenTitle and others. They also load the content banner through differently named AdLoader calls and config constants. The shared base class and ad loader now expect one agreed set of hook names and one banner-loading entry point. This activity needs to use those same names, or it will not compile against the updated base and will drift further from its siblings.

Right now this activity overrides getActivityClasses, getActivityType, isAdHelperEnabled and initContentView. It calls setupTitle in onCreate. It loads the banner with AdLoader.load(..., AdConfig.DEFAULT), once in loadAds and once at the end of onCreate. The sibling HTML Archive activities are being moved onto one vocabulary. That means getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout and setActivityTitle, with banners going through AdLoader.loadBannerAd and AdConfig.CONTENT. Every method here carries @Override, so once the base class uses the new names these overrides probably stop compiling. This file has to follow.

The fix is a straight rename of each hook. The bodies do not change. getActivityClassNames still returns R.array.activity_000_classes. getActivityTypeName still returns "HTML Archive". shouldShowAds still returns appHelper.isEnabled(this, "none"). setContentLayout still inflates R.layout.webview_main. The title call becomes setActivityTitle with the same string resource. Both ad calls move to loadBannerAd with AdConfig.CONTENT, which matches what the other activities now pass.

The one thing that is not a pure rename is the ad config, which changes from DEFAULT to CONTENT. I should check that CONTENT is the config meant for the contentAdLayout slot. I also need to check that appHelper's type still offers isEnabled; a sibling moves from ActivityHelper to AdHelper, so the declaration here may need a look too. The banner still loads twice, once from loadAds and once from onCreate. That stays as it is for now.

For verification, the project should compile with every @Override resolving. A smoke test should confirm that the title shows, the webview layout inflates and a banner appears in contentAdLayout.